The WeChat login manager still writes its diagnostics through the old `com.tencent.ysdk.libware.file.Logger` and pulls message text from `sdk.plugin.impl.core.common.util.Messages`. Other login and SDK classes are moving onto one shared logger and one shared messages helper, and several of them already use the shared logger. Until this class does the same, WeChat login warnings and debug output bypass the common logging path. Missing-module messages also come from a different source than the QQ, guest and Bugly equivalents. I want this class brought in line so its log output behaves the same as the rest.

Today `WxLoginManager` fetches the platform login module and delegates to it. When the module is null, it logs an error under the tag "YSDK_LOGIN_WX" and returns a fallback. `getCurrentLoginRet` and `parseWakeupIntent` return null, `getLastLoginRet` returns a fresh `UserLoginRet`, and `queryRelation` just returns. The error text comes from `Messages.getMessage(key)`, with keys like "getLaunchRecord", "getLoginRecord", "handleIntent" and "queryUserInfo". `loginWithCloudRecord` emits a debug line before calling `notifyLogin`. All of this goes through the old libware `Logger`.

The QQ holder, guest manager and Bugly API are also being switched to the same `app.util.Messages`, calling `format(key)`. `WxLoginModule`, `ConfigResolver` and the guest request/response classes are being switched to `app.log.Logger2`. So I should do the same here rather than invent an adapter or keep the old imports alongside. I'm swapping the imports and renaming calls: `Logger.e` becomes `Logger2.e`, `Logger.d` becomes `Logger2.d`, and `getMessage` becomes `format`. I'm keeping the short `e`/`d` method names, as `WxLoginModule` uses `d` with `Logger2`. Tags, keys and return values stay exactly as they are, so callers see no behavioural difference. Only the logging sink and message source change.

One edge case is not new. `loginWithCloudRecord` calls `platformLogin.toString()` without a null check, so it would still throw if the module is missing. I'm not touching that here. I should probably confirm that `app.util.Messages` has the same keys as the old helper, so the lookups don't come back empty. A test can force a null module and assert each fallback return value. Where feasible, it can also check that an error is logged under "YSDK_LOGIN_WX" with the expected key's text.